The binding for the Wi-Fi activation fragment layout inflates its view but gives callers no way to get the inflated root. They cannot add it to a container or hand it to a fragment. Expose the inflated LinearLayout root through the binding so callers can attach it.

Today RemoteLocalWifiActivationFragmentBinding has no fields. Its inflate calls bind on the inflated layout with no parent and without attaching. bind checks that wifiActivationLoadingButton is present and casts the root to LinearLayout, and then it drops that cast result and returns an empty binding. The inflated tree is thrown away, so anyone who inflates through the binding ends up with an object that cannot be attached anywhere. FeatureWelcomeBinding and DeviceDetailFragmentBinding have the same gap, so I'm fixing all three the same way.

The fix is to keep the typed root that bind already computes. I'll add a public final rootView field of type LinearLayout, take it in a constructor, and pass root from bind. The cast still runs only after the child lookup succeeds, so a missing ID still throws NullPointerException with the resource name, and a wrong root type still throws ClassCastException. I'm not exposing the loading button as a field because nobody asks for it. The test should inflate each binding, add its rootView to a FrameLayout, and assert that wifiActivationLoadingButton and the other two layouts' marker IDs can be found in that container.